Oberon's clones don't survive a save. When a chunk holding a clone unloads, or the world is closed and reopened, the clone loads back as a full Oberon boss instead of a clone. It then takes real hits and behaves like the real boss. A clone should stay a clone across saves and reloads, and still break apart on the first hit.

Right now a clone exists only as the in-memory `isClone` field, set through `setAsClone`. That setter also hides the clone's boss bar. `OberonEntity` doesn't add anything to its saved data, so when the entity is written out and recreated from NBT, `isClone` starts at its default. The reloaded entity is then a full boss. I'll override `addAdditionalSaveData` to write an "IsClone" boolean after calling super. I'll also override `readAdditionalSaveData` to read it back. On read, I'll go through `setAsClone` instead of assigning the field directly, so the boss-bar hiding happens again on load. A missing key reads as false, so older saves and genuine bosses still load as bosses.

The test should make a clone, save it into a fresh CompoundTag, and rebuild it with `EntityType.create` from that tag. It then adds the clone to the level and has a nearby player hit it once. The assertion is that the reloaded entity is removed, which shows the clone behaviour survived the round trip. I also need to import CompoundTag in both places it's used, and EntityType in the test.